The playback service's method names no longer say what the methods do. Marking a song as downloading, downloading an online song, and toggling foreground state are really song reservation, online playback and idle-state control. PlaybackNotifyTask, the event handler and the online-song task should all use one consistent vocabulary that matches the service's behaviour, so the playback flow is readable and stays maintainable.

PlaybackNotifyTask has several jobs. In doInBackground it sets service.downloading and calls addDownloading on the song's rowId. For a listen-only song that already has a URL it returns downloadSong(song). In onCancelled and onPostExecute it calls removeDownloading, and when the result is neither null nor true, and not the missing-SD-card case, it calls setForeground(true) before showing the "message_playsong_nonervice" toast. The rewritten MediaPlaybackService keeps a set of busy songs and starts playback of online rings through the online-play path. It calls setIdle(true) itself in onCreate. So the task's calls should become prepareSong, playOnlineSong, releaseSong and setIdle(true).

This is a pure rename. The control flow and the downloading flag stay as they are. The pairing also stays: every prepareSong is matched by a releaseSong in both onCancelled and onPostExecute, and both keep their null check on song. PlaybackEventHandler needs the same setIdle substitutions. PlayOnlineSongTask moves to playingSong, setDataSource and notifyChange. The PlayerManager accessors used by the list adapters change too, and the remaining callers still need a look. A test should check that a cancelled or completed notify task leaves no rowId in the service's busy set. It should also check that the failure branch puts the service into the idle state.